The codebase wraps lazily resolved values in a project-local LazyValue type. The standard Kotlin lazy interface does the same job. Code like ComposeDetachLambda should read its lazy store owner through the standard kotlin.Lazy type, so that lazy delegates are typed the same way across the project and interoperate with Kotlin's own lazy values.

In ComposeDetachLambda's case 0, invoke casts this.argument to LazyValue and calls getValue() to get the StoreOwner. It then checks whether that owner is a FactoryOwner with a non-null default factory, and falls back to the owner's factory if not. The related code in ShareLoginFragment, LazyStateValue, ViewModelStoreProvider and others is moving to kotlin.Lazy at the same time. ShareLoginFragment now types the result of LazyKt.lazy as Lazy. If this class kept the LazyValue cast, it would be casting to a type the producers no longer promise to supply. That risks a ClassCastException, or at least leaves the typing inconsistent.

The fix is small: import kotlin.Lazy and cast to it instead. The getValue() call and the factory fallback logic stay as they are. I should probably check whether anything else still refers to LazyValue before I retire it. A test should confirm that case 0 still resolves a store owner from a kotlin.Lazy argument. It should also pin down both factory branches: the owner's non-null default factory, and the fallback.